The summary test's comments label its scenarios with internal codes ("J9", "J12") that mean nothing to someone reading the test on its own. The comments should say in plain words what is being checked, the summary and sharing it as an image, so the test stays readable without the code list.

The SummaryTest class Javadoc reads "J9 summary and J12 sharing it as an image", and the comment before the share step opens with "J12:". These codes probably point to a journey or requirement list kept elsewhere. Without that list they are noise, and if the list is renumbered or dropped they become misleading. The test itself already covers both behaviours: it checks the sessions text and the "01:05" duration, grants storage permissions, then clicks menu_item_share to confirm the scroll content goes out as a PNG through a chooser.

I only need to reword the comments. The class Javadoc becomes "The summary, and sharing it as an image", and the share comment starts with "Sharing:". No assertions or test logic change, so nothing new has to be tested. The same codes may be used in other test files, and those should get the same cleanup so the comment style stays consistent.